The profile screen's helper methods that runnables and listeners dispatch to have numbered names like runListRangeTask0 and runListRangeTask1. These names say nothing about what each task does, which makes the dispatch code hard to read or change safely. Each should be named for the action it performs.

MultiArgRunnable switches on mode. Mode 0 calls ViewProfileNewFragment.runListRangeTask0 and mode 1 calls runListRangeTask1. Both pass the fragment, the list, index and extra. Any other mode falls through to MatchesFragment.runPostedViewTask. Nothing at these call sites shows that task 0 opens a profile from the discover list and task 1 opens it inside the pager. A reader has to jump into the fragment to find out. So I'm renaming them to openDiscoverProfile and openDiscoverProfileInPager. I'm doing the same across the sibling dispatchers, ViewProfileListRunnable, ViewProfileRunnable and ViewProfileClickListener, so the numbering goes away everywhere at once.

I'm not replacing the mode switch with separate lambdas or classes. That would touch every construction site, and plain renames keep the mode-to-behaviour mapping exactly as it is. The default branch stays the same. The definitions in ViewProfileNewFragment and any other callers have to be renamed in the same step, or the build breaks. The compiler is the main check here. A test only needs to confirm that mode 0 and mode 1 still reach the same methods as before.